Calls to Kotlin runtime helpers in this continuation, and in the related model and database classes, go through an opaque helper class whose short method names give no hint of what they do. The calls should read as the standard Kotlin runtime operations they perform, so the code is easier to follow and review.

In UsageRecordContinuation.p, the value passed in goes through w_2.z0, and then a message string built from the record goes through w_2.S. Judging by the call shape, z0 rethrows a failed Result, and S is a not-null parameter check on the message string. The behavior is fine, but the names hide what happens. Elsewhere the same class does S for parameter checks, J for equality, O for not-null checks, R for expression-value checks, and c0 for the Room coroutine execute. I plan to call ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter directly. I won't wrap them in a local helper, because these are the standard entry points and readers already know them.

The o5.w_2 import goes away here and the kotlin imports take its place. The same call replacement happens in CardWithPoints, DeletedCard, UsageRecordWithCard, ListenerHolder, MultiRoleWrapper and the database provider, where the helper was called by its qualified name and only imports are added, along with the DeletedCard doc comment that names the helper. The semantics must stay identical. A test should check that p still returns the same UsageRecord instance and rethrows when given a failure result. It should also check that the equals methods behave as before, including when fields are null.